The host side of the video live room has no way to handle PK or co-hosting (link mic) requests. When another host invites this host to a PK, or a viewer asks to join on the mic, the host screen cannot accept or decline, cannot drop a connected viewer, and cannot remember whether a PK, a punishment phase or a link session is running. Hosts need to be able to answer these requests and have the server told about it. Once a PK is accepted, the room needs to go on and load the PK details.

The host business class for the live room already covers things like the heartbeat data the host reports. It has nothing for PK or link mic. CommonInterface is gaining server calls for answering a PK (pk/answer with pk_id, to_user_id and answer), for answering a link-mic request (live/answer_link_mic), and for listing and inviting emcees. requestStopLinkMic already exists. The new host fragment, LiveLayoutCreaterExtendFragment, holds a PK invitation dialog and a link-mic view, and it implements a PK callback. It needs a business layer that keeps the state and makes those calls.

I will keep PK and link-mic state as plain fields in the business class: whether a PK is running, whether the punishment phase is on, which host's PK request was accepted, the opposing host's RTC uid as an int, whether link mic is active, and how many viewers are on the mic. These live here rather than in the fragment so that any code holding the business object can read them. Accepting a PK sends answer 1 with the pk id. Only when the response is ok does it tell the listener, so the room can fetch PK details. I considered adding that hook to the shared business callback, but that would push it onto every room that uses LiveBusiness. Instead I am adding a small nested callback interface and checking mCallback against it with instanceof. Rooms that do not implement it are simply skipped.

Declining a PK sends an empty pk id along with the caller's id. The value the caller passes as the reason goes into the answer field. The endpoint comments say 0 means reject, so callers still need a look to be sure they pass 0. The link-mic answers send 1 or 0 for the current room id. The reject method takes a reason string, but the endpoint has no field for it, so it is not sent. Stopping a viewer's link mic only calls the server when isNotifyServer is true. When the disconnect was started elsewhere, no request goes out. Any local view teardown is left to the fragment.

A test should check a few things. Accepting a PK posts answer 1 with the given pk id and user id. onBsAcceptRequestPK fires only when the response is ok and the callback implements the interface. The link-mic accept and reject calls send the room id and the right answer. stopLinkMic with false makes no request.